Several playback-state fields have names that misdescribe their contents. The one read as a resume position actually holds the sleep-timer deadline, and the restore and audio-focus flags are named just as misleadingly. The media error listener also goes through a separate launch wrapper. Names should say what each value means, and the error path must behave exactly as before.

Right now `onError` passes `PlaybackController.scope`, two nulls, a new `TrackErrorHandler(track, null)` and the value 3 to `CoroutineRunner.launch`. It then returns true, so MediaPlayer does not call its OnCompletionListener. As part of this cleanup I call `t3.v_2.t` directly with the same arguments and drop the `CoroutineRunner` import. That name is unclear, but the call it makes is unchanged. What the 3 means is not something I need to settle here. It just has to stay the same, and the return value and comment stay too. Whether `CoroutineRunner` still has other callers needs a look before anyone deletes it.

The field renames happen in the other files. `resumePositionMs` becomes `sleepDeadline`, since it holds an epoch-millisecond deadline that the monitor compares against the current time. `pendingResume` becomes `stateRestored`, and `stateDirty` becomes `resumeOnFocusGain`. Every reader and writer has to change together: the sleep-timer UI, the monitor, startup, the audio-focus handler, the reset code and the tests. Tests should confirm two things. First, an error still runs `TrackErrorHandler` without triggering completion. Second, the sleep timer still arms, fades, stops and clears to 0.